Key handling and page state are wrong in two places. The page handled by case 57 in the focus switch does not get the high focus that cases 31 and 32 get. Starting a level from the menus leaves the options panel in the wrong state. Keys should reach the focused control, and the panel should match the page shown.

The switch that sets focus sends cases 31 and 32 to setFocusHigh(2), but case 57 is missing from that group, so it gets whatever the switch does by default. I add 57 next to 31 and 32 so it gets the same focus level. A pack(57, 33, 4, 0) entry sits just above, so 57 probably names a page or node. I still need to check that nothing else in the switch already handles 57.

The branch that starts a level calls Board.setupLevel(LayoutEngine.stateSlot), sets player 1 from Board.getCurrentSlot(), runs command 2, and then calls release on GameScreen2.optionsPanel with 1074003968 and 1090519040 before setting bit 268435456 in i. Releasing those two values at that point looks inverted: the new level needs them held. I switch both calls to acquire and keep the values. I check how acquire and release pair up elsewhere, so that a later release still matches. The scene tests should pin this down: after pages open and close, keys still move the active menu's selection, backing out makes the page below active again, and the soft-key state follows the page shown.